The launcher's permission step moves on as soon as both permission callbacks report, without waiting for SDK preparation. That preparation needs the reader config and the login state first. The launch should wait for it as well, so the later steps don't run against an SDK that isn't ready.

Right now LaunchActivity's permission step starts an AtomicInteger at 2, and each permission Consumer counts it down. The step resumes when the count reaches zero, so nothing makes it wait for the SDK. I'm raising the count to 3 and starting a PendingTask that owns the third count-down. It will probably observe AppConfigManager's config and Router's login state, though I still need to check how PendingTask is written. It runs from the step's side, likely from Java code, so AppConfigManager needs JVM-friendly accessors: an instance getter named obtain and a config property named configData. The config property is typed loosely as LiveData of ApiResponse<Any>. Router likewise gets getLoginState and loginData, which present routerStack as LiveData of Result<Any>.

I'm exposing casted views instead of changing the existing types because other observers depend on configLiveData and routerStack as they are. The unchecked casts are fine only if the watcher reads the value as possibly null and never writes to it. A test should check that the step resumes exactly once, after all three reports, including when config and login arrive before the permission callbacks.